When animations on the autocomplete list are ended early, items that are queued to fade in but have not yet started are left behind. They can stay invisible, and listeners waiting for all animations to finish may never be told they are done. Ending animations should finish every pending add with the item fully visible and reliably report completion.

Right now endAnimations walks one list of add holders, sets each one done, dispatches dispatchAddFinished and removes it. It then cancels the entries in slidingAnimations and calls super.endAnimations. The pendingAdds list, which holds adds that are queued but not yet started, is never drained. Those holders keep whatever alpha they were given when queued, probably 0. RecyclerView is also never told they finished, so isRunning can stay true and waiters can hang.

I'll drain pendingAdds in a separate backwards loop after the existing one: set itemView alpha to 1, call dispatchAddFinished, then remove the entry. Going from the end keeps the indices valid while removing. super.endAnimations only knows about its own internal lists, not ours, so it may not send the final callback. After it returns I'll call dispatchAnimationsFinished if isRunning() is false. A test should queue adds, call endAnimations before they start, and check that alpha is 1, each holder gets an add-finished callback, and the finished listener fires once.